The notification compose screen still sends its requests through the old `network` package task and listener classes. The rest of the app is moving to the request helpers in `app.net.json`. Keeping two parallel request stacks means duplicated behaviour and more to maintain.

There is also a visible bug. The message font-style buttons show up or hide based on the school's fee flag, not on whether notification font styling is enabled. Schools with fees on see the buttons even when styling isn't offered, and others lose them.

This screen should use the shared request layer, and the style buttons should follow the notification font-style setting.

Every network call in this activity is built from the legacy `network` classes, with `JsonResponseListener` as the callback. `fetchStudentsByClass` uses `JsonPostTask`. The teacher, employee and class loaders, `sendNotificationJson`, and the base64 compose send inside the attachment flow all use `JsonPostTask2`. Going by how the sibling screens are being converted, `JsonPostTask` is the variant that shows a progress dialog and `JsonPostTask2` is the quiet one. The file already imports `app.net.json.ResponseListener`, so the new callback type is partly in place.

My plan is a one-for-one swap. `JsonPostTask` becomes `JsonRequestDialogTask` and `JsonPostTask2` becomes `JsonRequestSilentTask`, both with a `ResponseListener`. Each call keeps the same constructor shape of context, JSON params, url and listener, so nothing about what is posted or where should change. I'm not merging everything into a single task type, because that would change which calls block the user behind a dialog. The existing split between the student fetch and the background loaders is deliberate.

The anonymous listeners have state that must survive the swap: the `count` counters in the teacher and employee loaders, the `Toast` field in the student fetch, and `DEFAULT_ALL_CLASS_ID` in the class loader. That only works if `ResponseListener` exposes the same `onResponse(String)` the bodies already override, plus any error callback they implement. I need to confirm that against the interface.

I'm dropping the three `network` imports and adding `JsonRequestDialogTask`. I still need to check how `JsonRequestSilentTask` resolves in this file. It isn't among the imports I'm touching here, so if it isn't visible some other way, I'll have to import it too. Other screens such as `Attendance_biometric`, `Fee_adminActivity` and `MaintenanceSupportCreateTicket` get the same migration, alongside moving academic-year reads onto `BaseActivity2.academicYear`.

The style-button bug is a wrong-flag check. The branch that reveals `fontStyleLayout` tests `BaseActivity2.feeEnabled.equals("1")`, which ties text styling to fee settings. It should read `BaseActivity2.notificationFontStyle`, and the comment should say the same. Because the check calls `.equals` on the field, `notificationFontStyle` needs a non-null value by the time this runs, or the screen will crash. I'll look at where it gets populated.

A test should pin down a few things. With `notificationFontStyle` set to "1", `fontStyleLayout` becomes visible whatever `feeEnabled` holds. With `notificationFontStyle` not "1", it stays hidden even when `feeEnabled` is "1". For the request changes, each call should still hit the same endpoint with the same payload, and the student fetch should still show its progress dialog while the loaders and the send stay silent.